In the admin config action, the local variable that holds the role boss is named authzBoss, although it is typed and fetched as a RoleBoss. The name should match what it holds, so readers are not misled into thinking an authorization boss is involved. Behavior must stay unchanged.

In this escalate path of ConfigAction, the code pulls a RoleBoss from the servlet context through ContextUtils.getRoleBoss and stores it in a local called authzBoss. It then calls getNonSystemOwnedRoles on it with the session id, an empty Integer array and PageControl.PAGE_ALL, which yields every non-system role in one unpaged list. The name authzBoss suggests a different boss type, and the comment just above already calls it "the role boss", so the name is the odd one out.

I am renaming the local to roleBoss and updating its single use. The variable is method-local, so nothing outside this method depends on its name and no other references need to change. The call, its arguments and the ordering before the base escalate stay the same. This is a pure rename, so no new test is needed. The existing behaviour, that the available roles come back as a full unpaged list, should keep passing. This goes along with similar naming cleanups elsewhere, such as the misspelled getAvaliableGroupsJSONArray.